The audio extraction step in the export code is hard to read. Its local variables have long, mechanical names such as audioExtractionResultExtractAudio and strCreateAudioCacheFile, which bury the logic: create a cache file, extract audio into it, log the outcome, and turn any exception into a failed result. The same naming problem exists in neighbouring export classes, where constructor fields and continuation classes have generic or misleading names. The task is to rename these so each says what it holds. Behaviour, log text and error reporting must not change, because callers and Sentry alerts depend on them.

Right now invokeSuspend in AudioExtractionAction calls VideoExporter.createAudioCacheFile and stores the path in strCreateAudioCacheFile. It then calls VideoExporter.extractAudio with the video URI, that path and the options, and stores the result in audioExtractionResultExtractAudio. On success it logs the file path, duration, sample rate and channel count. On a reported failure it only logs the error message through SentryLogcatAdapter.e. Any thrown Exception is logged and sent to Sentry.captureException, then replaced with a failed AudioExtractionResult built from e.getMessage(). The problem is the names, not the logic. They repeat the type and the call that produced the value, so the reader cannot see the flow.

I'll rename the locals to audioPath and result. The comments already describe the control flow well, so the names only need to stop getting in the way. I'm keeping the structure as it is. There is one result variable, assigned in both the try and the catch and returned once after the block. Returning early from each branch would read differently and could move the point where the catch's assignment takes effect. That risk isn't worth it in a pure rename. Every log string, the "Audio extraction failed: " prefix, and the zeros and null passed to the failure constructor stay exactly as they are.

Other files get the same treatment. In SubmitJobCoroutine, firstArg and secondArg become source and fileName. They are passed to fetchFile in that order, and its doc comment gets updated to match. The continuation class for extractAudioToFile is misleadingly called TranscriptionContinuation and becomes ExtractAudioContinuation. Its constructor and anything that constructs it have to follow. I still need to search the project for every reference to the old class name, including reflection or ProGuard rules that might name it as a string. Renaming a class matters more than renaming a local if anything looks it up by name.

A test should pin the observable behaviour. When extractAudio returns success, the same result object comes back. When it reports failure, that result is returned and Sentry is not called. When createAudioCacheFile or extractAudio throws, Sentry.captureException gets the exception once. The returned result then has success false, a null path, the message "Audio extraction failed: " plus the exception message, and zeros for duration, sample rate and channels.